The ring-mode broadcast receiver relies on helpers with unclear names, ms8 and s02, for its logging and its coroutine dispatcher. That makes it hard to tell what it logs, at what level, or which threads its work runs on. The receiver should use the project's standard logging and a standard I/O dispatcher, so that it is readable and maintainable, without changing how it reacts to ringer-mode broadcasts.

RingModeBroadcastReceiver builds its CoroutineScope from s02.b(). It logs through ms8.i(tag), calling j for the "onReceive" message and a for the "RingMode changed" message. From the call sites alone I can't tell which dispatcher s02.b() returns or which log levels j and a correspond to. The rest of the receiver is plain: it reads EXTRA_RINGER_MODE with a default of -1, ignores the broadcast when the value is -1, and otherwise launches work so that onReceive returns immediately.

I'm going to replace the scope with CoroutineScope(Dispatchers.IO) and log through Timber.tag("RingModeBroadcastReceiver").d(...). The existing @SuppressLint("TimberTagLength") already suggests Timber is the intended logger. I'm choosing debug for both messages rather than trying to reproduce j and a, because their levels are unclear. The -1 check and the launch stay as they are. I still need to confirm that Dispatchers.IO fits the work RingModeController.onRingModeChanged does; probably it does, since it is off-main work. A test should check two things: a broadcast without the extra launches nothing, and a valid ringer mode reaches the controller.